In SelectFragment, some local variables have names that say nothing about what they hold. In onCreateView the inflated root layout is called mEt. In createTabView the context is called mContext and the inflated tab layout is called mEo. The "m" prefix also makes these locals look like member fields, which is misleading. Anyone reading or reviewing the fragment has to stop and work out what each one is. I'd like these locals renamed to clear, conventional names so the code reads naturally. Nothing about how the fragment or its tabs behave should change.

Right now onCreateView inflates the fragment layout into a local named mEt, pulls viewPager, tabLayout, bannerContainer, bannerParent and bannerOverlay out of it, hides bannerParent, attaches the overlay touch listener, and returns mEt. In createTabView, the context from contextRef is held in mContext. If it is non-null, the tab layout is inflated into mEo, the label and icon are found inside it, and mEo is returned from every branch of the index check. If the context is null, the method returns null. The code works. The problem is readability: mEt and mEo carry no meaning, and the "m" prefix normally marks a field, so a reader could think these are fragment or adapter state.

I plan to rename mEt to view, mContext to context and mEo to tabView. In onCreateView, "view" is the usual Android name for the root returned from inflation, and it clashes with nothing in that method. The View class is still referenced as a type for View.GONE, and that stays fine because the local is lowercase. In createTabView, "tabView" says what the object is, and "context" is the natural name for the dereferenced weak reference. I'm keeping the existing structure on purpose: the weak-reference null check, the per-index icon selection, the white text color for index 0, and the repeated returns. Folding the branches into a single return would be a reasonable cleanup, but it goes beyond a rename and mixes a behavioral-looking edit into what should be a pure naming change.

The edge to watch is shadowing. I need to confirm that the adapter or inner class holding createTabView has no field named context or tabView, and that SelectFragment has no field named view that onCreateView might later need. I also want to be sure no lambda or inner class in these methods captures the old names. Every use sits inside the same method, so the rename stays local. Nothing outside this file refers to these locals, so no other code needs to change.

Since behavior must be identical, no new test logic is required. An existing UI or instrumentation check would pin down what matters: onCreateView returns the inflated root with the banner parent hidden, and createTabView returns a tab view with the right label and icon for indexes 0 through 3. Index 0 should have the white label, other indexes fall through to a plain tab view, and a cleared context reference still yields null.